The app's Application cannot be started from the manifest under a JVM host test runner, so nothing can be tested end to end: there are no native libraries there, so startup dies loading them. Nothing outside the class can tell whether the application's dependency component exists yet, and tests need to reach that component to swap pieces such as the local server's port. Separately, the downloader-process check compares against a package name that is not the app's, so the downloader probably runs the full startup. Wanted: startup that completes on a JVM host, a component tests can reach, and a correct downloader check.

Right now `MainApplication` declares `appComponent` as a lateinit `AppComponent` but never assigns it here, and nothing tells a caller whether it is set. `onCreate` returns early only when the process name equals "com.example.tiles.mp3.player.magictiles:downloader". The app's resources live under com.flowiemusic.tiles.mp3.player.magictiles, so that comparison probably never matches the real downloader process. After that, `System.loadLibrary("sa")` and `System.loadLibrary("native-lib")` run unguarded, and the data binding default is set through an assignment to `d3.l.f.b`, a static field whose name is unclear.

The component belongs in `applicationInjector()`. `DaggerApplication.onCreate` calls it and injects the application with the result, so building `AppComponent2(this)` there, storing it in `appComponent` and returning it gives one place where the component comes to exist before any injected field is read. I set a private `componentReady` flag at the same moment and expose it through `isComponentReady()`. A new `findAppComponent()` extension can then return null instead of touching an unassigned lateinit and throwing. Code that still expects the old type gets `appComponent()`, which returns the component as `AppComponent`. That only compiles if `AppComponent2` is a subtype of it, so that needs a check. I could have kept the field typed as `AppComponent` and cast at each use site, but then tests such as the local server helper, which replaces `webServerComponentProvider`, would need casts everywhere.

On the native libraries, I catch `UnsatisfiedLinkError` around both loads and log it with `Timber.error`, so the rest of startup goes on. If "sa" fails to load, "native-lib" is not attempted. That is acceptable on a host, but on a device a missing library now logs an error instead of crashing at this point. Any later call into native code would still fail, so I need to look at which features depend on these libraries. I fix the downloader process name to the real package. For data binding I call the public `DataBindingUtil.setDefaultComponent` instead of writing to the static field. The player helper is imported from `com.code.app.factory.core` and started with `initPlayer`, and `updateThemeColor(false)` is called as an extension inside `MediaThemeUtils`. Both follow API changes in those classes that I still need to confirm.

The settings screen refers to the channel set-up as `channelFactory`, so the companion exposes itself under that name as a static property. That lets the call resolve without moving the channel code.

A test should start the real Application from the manifest under Robolectric and assert that `appComponent` is an `AppComponent2`. It should then launch the launcher activity with storage granted and confirm it reaches `MainFragment` and its pager. A second helper should take the component from the running application, redirect the web server to a free port, start the local server through `StartServerCoroutine` and talk HTTP to it, so that the component's providers are proven usable from outside.